The SMTP send wrapper names its RxJava, JavaMail, activation and logging types by short, unclear aliases such as `f.b.b`, `f.b.d0`, `i_2`, `h_2`, `e_2`, `j_2`, `g_2` and `m.a.a`. Nobody can tell from a signature whether a method returns a Completable or a Single, or whether a parameter is a MimeMessage or a body part. That makes the class hard to review and easy to break.

The types should be referred to by their real, readable names. The interfaces and classes it works with should move at the same time, and behaviour must not change.

Today the wrapper builds and sends mail through types whose names tell a reader nothing. The return types use bare `b` imported from `f.b` and `f.b.d0` written out in full, while `u` from `f.b` starts the Observable chains. Mail objects are `i_2`, `h_2` and `e_2` from `javax.mail.internet`, `j_2` and `g_2` from `javax.mail`, and there is a `javax.mail.internet.j_2` as well. Logging goes through `m.a.a`. From how they are used I read them as Completable, Observable, Single, MimeMessage, MimeBodyPart, InternetAddress, MimeMultipart, Message with its RecipientType, Flags with its nested Flag, DataHandler and Timber. So the logic is fine; the naming hides it.

The fix is to refer to each type by its real name, and nothing more. Every method body stays as it is, including the existing member calls such as `.a`, `.c`, `.f`, `.d`, `RecipientType.h`, `Flags.Flag.g` and `Timber.a`. Those calls have to resolve against the renamed types exactly as they do now, which is worth confirming when it compiles.

I could also rename those members or restructure the Rx chains while I'm here. I'd rather not mix that in. A type-level rename keeps the review mechanical, and any behaviour change would be hidden among hundreds of renamed tokens.

Single is already written fully qualified throughout, as `f.b.d0` was. I'll keep that style as `io.reactivex.Single` rather than add an import, so the edits stay one-for-one. Completable and Observable become ordinary imports in place of `b` and `u`.

There is one collision to watch. `javax.mail.j_2` and `javax.mail.internet.j_2` share a short name but are different types: Message and MimeMultipart. I'll import Message and keep `javax.mail.internet.MimeMultipart` fully qualified at its uses, as the old code did. I also need to check that importing `javax.mail.Message` does not clash with a project class called Message. The project has its own Folder, which is why the controller spells out `javax.mail.Folder`. The activation DataHandler stays fully qualified too.

This class cannot change alone. It overrides `replyCompletable`, `saveDraft`, `sendCompletable` and `sendOutgoing` from CoreSendWrapper, so those declarations must use the same names. It also calls into `imapGateway`, `smtpGateway`, `dbAttachmentRepository` and the other repositories, whose signatures have to agree. That covers `moveMessage` taking `Flags.Flag` varargs on `imapGateway`, whose result has `.h()` called on it, unlike the void `moveMessage` on IMailBoxController. I'll rename in the same pass IMailBoxController, ImapController (where `v` becomes Store and `h_2` becomes `javax.mail.Folder`), QReSyncMessageStrategy with its mail event types, and whatever else imports the old aliases. The compiler is the main check that nothing is missed.

Since behaviour must not change, tests should pin down what the class does now so a slip in the renaming shows up:
- `baseConfigure` sets the subject and the From address from the account, and joins to, cc and bcc with commas, with null or empty lists becoming "".
- `makeBodyPartForSend` picks `text/plain` when the HTML is empty and a merged `text/html` part otherwise, treating null plain text as "" and always setting the UTF-8 Content-Type.
- `addReplyToHeaders` sets In-Reply-To and References from the linked message.
- `fillMessageWithAttachment` leaves out inline parts whose content id is empty.
- `sendOutgoing` only saves to the outbox.
- `saveDraft` writes the returned uid back onto the local copy.